The main screen for a logged-in user is an empty activity. It shows nothing and does nothing: no user name, no balance or exposure, no game categories, no search and no way to reach the account's other screens. A logged-in user therefore has nowhere to go after signing in. The main screen needs to show who is logged in, their balance and exposure, and the game categories with a search over games. It also needs a menu that opens current bets, the account statement, the casino list, fantasy games, fraud reports, withdrawals, the withdraw statement and button settings. Back should return to the categories.

Right now MainActivity is a bare AppCompatActivity. It holds the static staticFlag and mode fields, and the game lists sort by mode, but it has no onCreate, no layout and no network calls. Whatever the user reaches after login is blank. The other account screens exist or are being written as fragments and dialogs, but nothing hosts them or links to them.

I am moving the activity onto BaseActivity because the other screens follow that pattern. The activity exposes an Observable through getObservable, backed by a ChatRequestHolder presenter. Replies arrive in update and are posted to the UI thread as a ResponseTask with code 21. That keeps reply handling in the same dispatcher the rest of the app uses, so the activity does not parse replies inline. The new fragments do the same thing: AccountStatementFragment and CasinoListFragment post their replies through d_2 with their own codes. I keep the static fields untouched because other code reads them. The presenter gets disposed in onDestroy so pending requests do not call back into a dead activity.

In onCreate I inflate activity_main and apply insets to mainRoot. I set tvUserName from UserSession and keep references to the balance, exposure, filter, search-result and search-field views, so the reply handler can fill them in. The search results go into a RecyclerView with a LabelAdapter that labels each SearchGameData.Datum by its etype. The fields for tree items, filter items, search results and search header positions are public so ResponseTask can fill them. Two requests go out at start: getUserData with the token as request 0, and getTreeData("treedata") as request 1. The ResponseTask side, the layout ids and the tree adapter wiring all have to exist or change in step with this; I still need to check that ResponseTask 21 branches on those request codes and fills these exact fields.

For the menu I could have started separate activities. That fits poorly, though: the new screens are fragments, and CasinoListFragment casts its host to MainActivity and calls open so a picked table replaces it in the same container. So open replaces mainContainer and adds to the back stack, and back naturally returns to the previous screen. Withdraw and button settings are dialogs, so they are shown with w0 and a tag instead of going into the container. The activity implements View.OnClickListener once, and a loop attaches it to the eight menu ids, which keeps the dispatch in one place.

The main edge case is the categories list sitting under the container. I add a back-stack listener that shows rvPopUpRecycleViewED only when the back-stack count is zero and hides it otherwise. That way an opened screen is not drawn over live categories, and popping the last entry brings them back. A rotation or recreation restores the fragment's back stack but re-runs onCreate; the listener is re-registered, but the initial visibility after recreation probably needs a look. CasinoListFragment and AccountStatementFragment guard against replies arriving after they detach; the activity relies on ResponseTask for the same.

The test should open the main screen for a user, tap menuCurrentBets, and wait until the container holds a CurrentBetsFragment whose progress bar is gone. Then it should assert that the categories view is GONE. A second test should open the account statement, wait for its entries to show, check the first entry's remark, tap an entry, and confirm the round's result dialog appears. A further check should cover a casino table opening from the casino list.